A naming cleanup in DialogUtils is wanted. The showToast(Context, String, int) parameter is called finalMessage, which reads like a local copy made for an inner class rather than the caller's input. It should read as the message the caller passes in. Behaviour must not change.

In showToast(Context, String, int) the message parameter is named finalMessage. The method also declares a local finalContext because context is reassigned to App.getAppContext() when it is null. The two names look like the same pattern, but they are not. The message is never reassigned, and it is already declared final, so the anonymous Runnable can capture it directly. The "final" prefix tells the reader nothing and hints at a copy that does not exist. I will rename it to message. That touches the signature, the direct Toast.makeText call on the main-looper path, and the one inside run().

I am leaving finalContext alone, since it is a real final copy of a reassigned variable. Java parameter names are not part of the call contract, so the overload that takes messageId still compiles, and callers should too. It is probably still worth searching for any reflective or documentation references. No behaviour changes. Any test that shows toasts on and off the main looper with a null context should keep passing unchanged. This fits the other naming tidy-ups happening alongside it.